VideoView's behaviour is hard to follow because it lives in other classes. Its play button, its tap handling and its delayed playback start are all handed to shared helper objects that pick a branch from a bare integer code. Reading the view does not tell you what a tap does or how playback gets attached to the texture, and changing any of it means editing code that other call sites share. The same behaviour should be written directly in VideoView. Nothing the user sees should change: taps still go to the media click listener or else open the gallery, and gifs still loop.

Today VideoView passes almost every interaction to outside helpers and tells them what to do with a number. The delayed start is `VideoPlayerAttachTask(this, 0)`, and `onDelayedRun` runs `VideoPlayerAttachTask(this, 1)`. The play button uses `VideoPlayClickListener(this, 0)` and a tap on the whole view uses `VideoPlayClickListener(this, 1)`. `handleClick` goes through `ClickDispatcher(2, view, view.context)`. The kdoc already explains the intent ("a tap on the view: mediaClickListener, or else the gallery"), but the code says nothing about it. A reader has to open three other classes and map the integers to branches.

My plan is to write each of these in place with members VideoView already has. The delayed start becomes a plain Runnable that calls `onDelayedRun()`. The whole-view tap calls `handleClick(this)`. `handleClick` calls `mediaClickListener?.onClick(view)` and falls back to `GalleryActivity.start` with `GalleryItem.fromMediaItem(view.mediaItem)`. The play button calls `mediaPlayButtonClickListener?.onPlayButtonClick()` and otherwise `onPlayClick()`. That elvis only behaves as intended if `onPlayButtonClick` returns a non-null value such as Unit. If it returns a nullable type, `onPlayClick` would also fire while a listener is set, so I should check its signature.

The main work is in `onDelayedRun`. After the existing guard on attachment and a null `mediaItem`, it hides the play image. It then prepares `osnovaMediaPlayer` with the item's url. It sets the repeat mode from `isLooping()`, turns on `playWhenReady`, adds `playerListener`, and starts a `DebugTextViewHelper` on `binding.debug`. Next it marks the texture as attached and makes the media player the `TextureView`'s surface listener.

One trap here: a TextureView whose SurfaceTexture already exists will not call `onSurfaceTextureAvailable` again. So when `binding.texture.surfaceTexture` is non-null, I create the Surface myself and call the callback by hand with the current width and height. Then I set the player's video surface. I want a short comment there, because otherwise the manual call looks redundant.

I could have kept the helpers and just named the integer codes, but that would leave the behaviour outside the view. Keeping it in VideoView lets it use private state like `binding`, `playerListener` and `debugHelper` without widening visibility. Once nothing here uses the `VideoPlayerAttachTask`, `VideoPlayClickListener` and `ClickDispatcher` imports, they go. `android.view.Surface` and `GalleryActivity` get imported. I still need to check whether other callers use those helper classes before deleting any of them.

Edge cases. `mediaItem?.url.toString()` would produce "null" for a null url, though the guard already rules out a null item. `onSurfaceTextureAvailable` may create its own Surface, in which case assigning `mediaPlayer.surface` first could create two. I need to read `OsnovaMediaPlayer` to confirm. `onDelayedRun` can run again, for example after a restart. Each run would add `playerListener` again and replace `debugHelper` without stopping the old one. The stop path probably handles this, but I'll verify.

Tests should pin down the following:
- A tap with `mediaClickListener` set calls it and does not open the gallery.
- A tap without one starts the gallery.
- The play button prefers `mediaPlayButtonClickListener` over `onPlayClick`.
- A looping item gets REPEAT_MODE_ONE, and a clip with sound gets REPEAT_MODE_OFF.
- When the texture is already available at run time, the player ends up with a video surface.
- Nothing happens if the view is detached or has no item.